The comment and review rows choose between the user's image URL and null before loading the avatar, though both paths make the same call with the same default pictures. Simplify this, and make clear that a reused row with no image shows the default picture.

In CommentViewHolder, when getShowCommentBox() is false, the code checks TextUtils.isEmpty(comment.getAdminImage()). It passes the URL to PictureManager's setRoundImageUrl when there is one and null otherwise. Both calls use user_defult for the placeholder and the error picture, so the only difference is whether an empty string reaches the loader or gets swapped for null. ReviewViewHolder has the same branching around getCustomerImage(). I want one unconditional call in each, plus a short comment saying that an empty image falls back to the default, so a recycled row doesn't keep the last user's avatar.

This depends on setRoundImageUrl treating an empty string like null. I still need to check PictureManager for this, since some image loaders reject an empty path instead of showing the fallback. If it doesn't, I'd normalise empty to null inside PictureManager rather than keep the check in every holder. With the checks gone, the TextUtils import is unused in both files and should be removed. A test should bind a row that has an image, then rebind it once with an empty image and once with a null image. Each time it should show the default drawable without throwing.